The guide screen's countdown does not reliably close on the tick that shows "00". Today the end is decided by a shared counter that the timer thread changes after posting each tick, so the guide can finish early, late, or twice. It should end exactly when "00" is displayed.

The handler for message case 1 shows "0" + message.arg1 in timeText and then checks GuideActivity.this.countdown < 0 to decide whether to mark the first run done and finish the guide. The countdown field is decremented on the timer thread after the message is posted. Because of that, the check reads a value that may not belong to the tick being handled, and the guide ends only "around" the 00 tick. Resetting the field to 4 is also meant to stop a queued tick from finishing a second time, but it races with the timer thread.

I want to base the decision on message.arg1, which is the exact value this tick displays, and end when it equals 0. The reset to 4 can stay as a restore of the starting value. A tick still in the queue carries its own non-zero arg1, so it cannot finish the guide again. A test should post ticks from 4 down to 0 and check that markFirstRunDone and finishGuide run exactly once, on the tick that displays 00.